The events screen still refers to helpers, fields and callbacks by names that the rest of the app has moved away from. The player and channel-list screens and the TV activity now use clearer names, for example a search callback called setSearchQuery, a refresh callback called reload, and a navigation counter read through getNavVersion. The events screen should follow the same names, and it should merge its event and status lists with the standard RecyclerView concatenating adapter. Behaviour must stay exactly as it is: filtering, the banner row, link opening, refresh scheduling and the header message.

The events fragment builds one RecyclerView from two adapters, the events adapter with its optional banner row and the status adapter, combined through a MergeAdapter. It implements a search listener through onSearchChanged and a refresh listener through onRefresh. It checks whether a request is still current by comparing a ListenerHost's getRequestId with a token. Throughout, it calls helpers such as EventNormalizer.normalizeData, EventTimes, DiffUtils.submit, StringUtils.join and ConfigResolver, and it reads adapter fields such as bannerVisible, bannerAd, bannerAction, version and config. The other screens now use a different set of names: ChannelListFragment overrides setSearchQuery and reload, and TvActivity documents its counter as read through getNavVersion. That leaves this fragment out of step.

The cause is a project-wide renaming that this file has not caught up with. The fix is to change every reference to match. The events adapter becomes hasBanner, bannerContent, bannerLink, contentVersion and repository, and its payload constant becomes CHANGE_PAYLOAD. The config becomes startupJson and configJson, and the resolver held in startupSync becomes an AdDecisionManager with primaryConfig, secondaryConfig, firstNonEmptyValue, isDisabledValue and getFirstString. The time helpers become EventTimeUtils, normalisation goes through JsonUtils.normalizeEvent, and diffing goes through ListDiffer.submit. The click handler takes a ChannelItem and reads its blocked flag where it used fallbackAllowed. The dialog root gets a DialogDismissListener. The source chooser call becomes MiscHelpers.withSourceChooser, and the URL normaliser becomes LinkResolver.normalizeUrl.

For the list merge, I prefer androidx's ConcatAdapter to keeping a local merge class. It is probably the library's own name for the same idea, and it keeps the order I rely on: banner adapter first, then status. I could add a thin local wrapper to keep the old name, but that only adds a second layer of indirection. The other screens already import framework types directly, for example ViewCompat and FragmentTransaction.

The logic has to stay exactly as it is, and a few places are easy to break in passing. When the loading row for a single event is refreshed, the position must still shift by one when the banner is shown, now read from hasBanner. The banner-changed check must still compare the old bannerContent and bannerLink before they are overwritten. The diff offset passed to ListDiffer.submit must stay 1 with a banner and 0 without one. In onItemClicked, the early return when blocked is set and there are no links must keep the offline check. The onCreateView path that fetches in state 2, or in state 1 with no categories, now calls reload, and the guard inside reload that ignores swipes while loading or without a view stays the same. I also need to update the field comment on searchQuery so that it names setSearchQuery.

Some renamed members live elsewhere, and I still need to check them: SearchChangeListener and the refresh interface must declare setSearchQuery and reload, and ListenerHost must expose getNavVersion. The swipe layout must provide attachedToWindow, StringUtils must provide concat, and EventsAdapter must declare the renamed fields. Wherever the old names are still present, compiling will show it.

A test should pin down the visible behaviour rather than the names. With banner_ad empty, "null" or a disabled value, no banner row appears. Toggling it inserts or removes row 0, and changing only the action rebinds the row. A change to a loading event notifies the correct shifted position. The search query is trimmed and lower-cased even when the views are gone. isActiveRequest is false once the host's navigation version moves past the token. The today, tomorrow, live, recent and upcoming counts still add up as before.